The generated Glide request class does not refer to Glide's own types. It extends a base class with an unclear short name, m67, and its overridden methods take parameters typed with similar unclear names (y67, or1, nu1, pm8 and so on) from a package called unnamed. The class therefore cannot be read or checked against Glide's published API. Its overrides may not line up with the real request builder methods either. The class should extend Glide's request builder and use Glide's public option, strategy and transformation types, so that chained calls still return GlideRequest and the code builds against the library.

Right now GlideRequest declares itself as extending m67 and adds a set of overrides. Each override calls super and casts the result back to GlideRequest<TranscodeType> so that chaining keeps the subtype. The casts and the @CheckResult and @Override annotations are fine. The problem is the types. The superclass, the request manager in the second constructor, and the parameters of diskCacheStrategy, downsample, format, priority, set, signature, transform, transforms, optionalTransform, transition, apply, thumbnail and error all name types from the unnamed package. Nobody can tell from these names what a method accepts, and @Override only holds if those types match the real Glide signatures exactly.

From how each one is used, the intended types are clear enough. m67 is the builder that holds DOWNLOAD_ONLY_OPTIONS and has the two-argument copy constructor, so it is RequestBuilder. y67 is RequestManager. or1 is DiskCacheStrategy, nu1 is DownsampleStrategy, hc1 is DecodeFormat, en6 is Priority, e56<Y> is Option<Y>, and qk4 is Key. pm8<T> is Transformation<T>, mn8<?, ? super TranscodeType> is TransitionOptions, and d50<?> is BaseRequestOptions. I will import each of these from its com.bumptech.glide package and swap the names in place. Method names, annotations, generics and bodies stay exactly as they are.

I could wrap or alias the unclear types instead of replacing them, but that would leave two names for the same thing. It would also keep the class tied to a package that adds no meaning. Using Glide's types directly is the smallest change. It also lets the compiler check every @Override against the real RequestBuilder API, which is the point of the exercise.

A few places need care. The copy constructor must take RequestBuilder<?>, and the static DOWNLOAD_ONLY_OPTIONS in getDownloadOnlyRequest should be reached through RequestBuilder. That keeps the File-typed request copying this request's setup and then applying the download-only options. The varargs overloads also matter. One is thumbnail, which is final with @SafeVarargs. The others are transform and transforms taking Transformation<Bitmap>... and they must keep exactly their array element types, or they stop overriding and quietly become new overloads. The Class<Y>-plus-Transformation<Y> forms of transform and optionalTransform need the same generic parameter on both arguments. transition has to keep its ? super TranscodeType bound.

This class does not stand alone. GlideRequests constructs GlideRequest with itself as the request manager, so it has to extend RequestManager too. Its constructor also needs Glide's Lifecycle and RequestManagerTreeNode instead of lq4 and c77. I will change that together with this file so the two constructors agree. The progress response body in the same module has the same kind of naming and probably needs the same treatment with okhttp and okio types. The remaining overrides further down this file that use only plain types (ints, drawables, URLs, listeners) need a look, but probably need no change.

For tests, I want the build itself to be the first check, since every @Override now has to resolve against the real RequestBuilder. Beyond that, a test should confirm that a chain such as diskCacheStrategy, then priority, then transform still returns a GlideRequest of the same transcode type. It should check that getDownloadOnlyRequest produces a request whose transcode class is File and that carries the download-only options. It should also check that the varargs thumbnail and transform overloads dispatch to the superclass instead of being treated as unrelated methods.